The credit-margin bond detail binding exposes its list as a field named recyclerView. The screen code that uses this binding expects the list under the name mainRecyclerView. The field should be renamed so the binding matches what its callers use.

FragmentBondDetailCreditMarginBinding is an abstract ViewDataBinding with two public final fields, recyclerView and textView, both set in the constructor. The code using this binding probably refers to the list as mainRecyclerView, which matches the historical-deal binding, so the names disagree. I only rename the field. The constructor parameter stays recyclerView and is assigned to mainRecyclerView, so the constructor signature and anything that calls it stay the same. textView is left alone. I don't want to change the parameter order or add a second alias field, because that would leave two names for the same view.

Other binding classes are being renamed the same way, so every file that reads binding.recyclerView on this binding still needs checking and updating to mainRecyclerView. The generated subclass, and any inflate or bind helpers that pass the view in, should keep working unchanged. A test should inflate or bind the layout and check that mainRecyclerView is the RecyclerView passed in and that textView is still set.